DownloadDetail stores a lesson's download record in fields whose names say something else. The lesson id sits in a field called state, the lesson number in volume, and the storage target in progress. The total size is held in createdTime, the downloaded amount in updatedTime, and the title in path. Every caller that builds or reads a detail must keep this mapping in mind, and comments in several places exist only to explain it. The fields and accessors should be named for what they hold, so the download code can be read and changed without that hidden translation.

When the click listener queues lessons, it fills each DownloadDetail through the misnamed setters. The lesson id goes in with setState and the lesson number with setVolume. The storage target from currentPosition goes in with setProgress, the lesson's size with setCreatedTime, its old name with setPath, and the downloaded amount starts at zero through setUpdatedTime. It then builds each DownloadTask from getState(). A block comment spells out the mapping, and an earlier comment calls the storage target the detail's "progress". The record database reads columns through the same crossed names, and so do the test helper, DownloadCheckTask and DownloadTask. The cause is simply that the names never matched the data, and everyone has to learn the mapping.

I am renaming in place rather than adding new accessors alongside the old ones. Keeping both would leave two names for each value and let the confusion live on. Each field gets a name that follows the data: detailId, number, site, size, downloadedSize and title. In this file that means the loop uses the new setters, task creation reads getDetailId(), the mapping comment goes away, and the storage comment says "site". The values and their order stay the same, and the download still depends on currentPosition not being -1.

Because the old accessors disappear, every caller has to move with them. That includes DownloadRecordDb's reads, insertIfAbsent and updateRecord, the test helper, DownloadCheckTask, and DownloadTask, whose getResourceId becomes getDetailId. DownloadDetailAdapter reads the fields back and still needs a look. A test should build a lesson, save it and read it back. It should check that the detail id, number, site, size, downloaded size and title round-trip through their matching columns, and that a task's detail id matches the detail it came from.